When the uploader is deactivated, whether on disconnect, on switching accounts or on close, any observation batches still queued in memory are thrown away. A batch flushed at disconnect is therefore lost before it can be sent. The previous session's pending batches should survive and be uploaded later. Its in-flight response must still never be applied to the next session.

Right now deactivate() sets username to null, bumps generation, calls queue.clear() and cancels the current request. activate() calls deactivate() first, and so does close(). The close() Javadoc even admits that in-memory batches are lost while spooled ones stay on disk. The trouble is the order on disconnect. A final batch gets flushed into the queue, deactivate() runs, and that batch is cleared before the worker ever picks it up. The spool already keeps batches on disk across sessions, so the fix is to drain the queue into spool.enqueue before tearing down the session. Adding a wait for the worker to finish would block a synchronized method and still race the cancel.

Before generation and username change, I poll each Pending. I spool it only when its generation equals the current one and its username equals the current username. Stale entries from an earlier session, or anything queued under a different account, are dropped rather than written under the wrong identity. I swallow an IOException per batch so one disk failure doesn't stop deactivation or the cancel. The request cancel stays the same. I also update the activate() and close() Javadoc to match.

A test should queue a batch, deactivate, and check that the spool holds it. It should also check that a mismatched-generation entry is not spooled.